The in-game chat panel still calls the old names for shared helpers: localized strings, atlas images, the UI skin, the logged-in user's profile, chat-history entries and the network client. The rest of the game, including the other chat panel, the chat dialog and the table screen, is moving to one set of accessors, and the old chat-entry type is going away. This panel has to follow so the project builds again. Sending, receiving, history loading and the emote and preset bars must behave exactly as they do now, with only one vocabulary for these helpers.

Today this panel reaches its dependencies through names the rest of the code is dropping. Strings for the eight preset messages, the emote names and the input placeholder come from Assets.localize. The chat box, Goku and underline images come from Assets.createAtlasImage. Fonts, the cursor drawable and the scroll panes use Assets.skinHolder, and the bar backgrounds use Assets.getSkinDrawable. Ownership checks and avatar frames read Menu.GameState.localPlayer, using its avatarId and avatarFrame. Outgoing chat goes through MainGame.networkClient.send with RequestFactory.buildRoomJoinRequest(34, msg, 1). History arrives as a Vector of ChatEntry from BetInfoMessage.getEntries.

The need is consistency, and a build that works. The sibling chat panel, ChatDialog and TableScreen already target Assets.getString, Assets.loadImage, Assets.SkinHolder.skin, GameState.currentUser and a static NetworkClient. ChatEntry is leaving the message package, and getEntries now yields BetInfo. A BetInfo carries the same chat fields under different accessors: getType where I read getAvatarId, getText where I read getMessage, and getUserId where I read getSenderId. getSenderName, getNameColor and getTextColor keep their names. So this panel has to move with the others or stop compiling.

I could add forwarding methods under the old names so this file stays as it is. That would keep two vocabularies alive, and removing them is the whole point, so I'm rewriting the call sites. The mapping is mechanical: currentUser.avatar replaces localPlayer.avatarId, and currentUser.vip replaces localPlayer.avatarFrame in every PlayerInfoPanel2 construction. The first constructor argument of ChatMessage is called type, but it is the sender's avatar index, and BetInfo.getType feeds it. The live path (the method building a ChatMessage from msg) and loadHistory have to map the fields the same way, or history and live messages would draw different avatars. For sending, NetworkClient.send with buildRequest1300 replaces the old call. I still need to confirm that buildRequest1300 builds the same packet buildRoomJoinRequest did, with the code, text and flag in the same slots, because emotes share this path with code 34.

Several behaviours have to stay exactly as they are. When a new message arrives and the list holds more than 30, the oldest is dropped first. loadHistory applies no cap and replaces the list in server order. Ownership is still a plain equality between the sender's userId and the logged-in user's userId, and it picks the right-hand or left-hand layout. The loop bound of 8 in buildPresetBar must still match the eight preset strings. Remote senders' avatar panels take their frame from the current user's vip field, as they took it from avatarFrame before. That is a separate question and worth its own look, not something to fold into a rename.

The imports change with the calls. ChatEntry goes and NetworkClient comes in. BetInfo is already imported. MainGame may still be needed elsewhere in the file, so I'll check before dropping it. Other files still referencing ChatEntry, localPlayer, skinHolder or MainGame.networkClient probably need the same treatment, and a project-wide search should turn them up.

A test should pin down four things. A BetInfo whose userId equals currentUser.userId produces a local, right-aligned ChatMessage, and any other id produces a remote one. loadHistory clears any existing list and keeps the entries in order. Adding messages beyond the cap keeps the list bounded and drops the oldest first. sendChat emits a request with code 34, the given text and 1. A string-lookup check that the preset and emote names still resolve to the same text would also catch a wrong key mapping.